The playback notification's pause, play, next and previous buttons can't be tested in Robolectric. When a test presses one, the resulting MEDIA_BUTTON intent reaches the music service, but the session shadow drops it, so the player never reacts. A test should be able to drive the player through those buttons the way a user would.

SessionBridge's shadow of the media controller routes transport calls and sendCommand straight into the session callback. It has no handling for dispatchMediaButtonEvent. When the service gets the MEDIA_BUTTON intent that MediaButtonReceiver starts it with, it probably passes the key event to the controller. Under the shadow that call goes nowhere, so pause, play, skip and stop from the notification never reach the player. I'll intercept dispatchMediaButtonEvent and map each media keycode to its callback: PLAY to onPlay, PAUSE to onPause, NEXT to onSkipToNext, PREVIOUS to onSkipToPrevious, STOP to onStop. Mapping straight to the callbacks is simpler than emulating the framework's full key routing, and it matches how the other methods in the bridge work.

A real button press arrives as a down event and then an up event. I'll act only on ACTION_DOWN and return true for any other action, so each press fires once. Keycodes I don't recognise return false, meaning unhandled. The test in MainActivityTest presses each notification action by its title, hands the started intent to the service, and checks the playback state after pause and play, and the current media URL and the notification title after next and previous.